ResultFragment no longer builds against the updated shared code and newer Koin. The old Koin viewModel delegate package is gone, the view model now exposes its loading state through a method, and BaseFragment's bottom-navigation flag is now a function. The fragment needs to compile again and behave as before.

ResultFragment gets its view model from Koin's viewModel delegate under org.koin.android.viewmodel. It reads viewModel.isLoading as a property to switch resultViewFlipper between INDEX_PROGRESS_SCREEN and INDEX_RESULT_SCREEN. It overrides isBottomNavigationVisible as a val with a getter returning false. The project is moving every Koin import from org.koin.android.viewmodel to org.koin.androidx.viewmodel, and the shared API is changing shape. NetworkManager, for example, now exposes isNetworkAvailable() as a function rather than a property. So the loading flag here probably also becomes a function, and BaseFragment probably declares isBottomNavigationVisible as a function now.

The fix is to follow those signatures rather than add shims in the base classes. I switch the import to the androidx package, call isLoading() and observe it unchanged, and override isBottomNavigationVisible() returning false. The observer logic and the flipper indices stay the same. Other fragments need the same migration, and ScannerFragment already shows that. A test should confirm that the loading state still toggles the flipper and that the bottom navigation stays hidden on this screen.